The hover tooltip on the hidden-workspace and restricted-access indicators next to a workspace name breaks when the explanation text contains characters such as double quotes, ampersands or angle brackets. The attribute ends early and the label's markup is corrupted. The tooltip should always show the explanation text exactly as written, and the surrounding label should render correctly.

Right now `WorkspaceSelectionActionLabel` builds its label by appending raw HTML into `_label`. For a hidden workspace, and in the `AccessibilityClass.RESTRICTED` branch, it opens a span with a `title="` attribute and appends `WorkspaceAccessibilityIndicator.getExplanation(...)` unchanged before closing the quote. That explanation is probably localized free text. A `"` inside it ends the attribute early, and `<` or `&` can be read as markup. Either way the span is malformed and the tooltip is cut off or the layout breaks.

The fix is to run the explanation through `Strings.escapeMarkup` at the two places it goes into the title attribute, so it is stored as text and not as markup. The label keeps being built by string concatenation; I don't want to restructure it. The indicator appended as the span body is left alone for now. Whether it needs escaping, and whether the branches between these two build titles the same way, still needs a look. I also need to check that `Strings` is imported. A test should give an explanation containing quotes, `&` and `<>` and check that the rendered title attribute holds the escaped form and the span stays well formed.